On the merged trader page, some parts look live but do nothing. Tapping the supervision/regulation text and the exposure-mediate icon has no effect. The English head row under the trader's name stays empty even though the trader's company name is already loaded. On NewTraderActivity these work: the regulation text opens the regulation screen, the mediate icon brings up the exposure/mediate options dialog, and the company name is shown. The merged page should behave the same way so users don't hit dead taps or blank headings. The page's tests should cover all three.

MergeTraderActivity binds its views through MergeTraderActivity_ViewBinding. Taps route through onViewClicked, whose switch covers the share, customer-service float menu, exposure, field survey and similar ids. ivExposureMediate and tvTraderSuperviseContent are bound as fields only and have no click listeners, so tapping them does nothing. Once the trader loads, the code fills tvTraderHeadName with the combined name and then calls setSkyRisk(). tvTraderHeadEnglish is never set, even though trader.getCompany() is at hand. That is why those parts stay blank or inert.

The smallest fix is to attach this::onViewClicked to both views right after ButterKnife.bind. I don't want to change the generated binding. iv_exposure_mediate can share the rl_trader_exposure case, so it builds the same NewTraderDialog. That dialog's mediation option still depends on traderM1's isIsprotected(). tv_trader_supervise_content needs its own case that starts TraderRegulationActivity. I'll put it in the first switch beside the kefu case, because that switch returns early. That matters if the second switch, which reads traderM1, expects the trader to be loaded, but I still need to check that. Regulation needs no trader data, so it should open even before loading finishes. The mediate icon uses traderM1, so a tap before the load completes is probably a problem, as it already is for rl_trader_exposure. Setting the English row is a single setText(trader.getCompany()) beside the name. I'll also update the class comment so it lists the company among the filled parts.

The test should tap tv_trader_supervise_content and expect TraderRegulationActivity to start. It should tap iv_exposure_mediate and check that the latest dialog is a NewTraderDialog. I'll put both before the share tap, so the later CustomShareBoard check still sees its own dialog as the latest. The risk test becomes a head-and-risk test. It waits for the risk content, then checks that tvTraderHeadEnglish reads "Kestrel Bay Holdings Ltd" for trader T1004.